The video player screens hold on to resources longer than they should. The full wake lock stays held while the screen is paused in the background, so the device cannot sleep. When the activity is destroyed without finishing in onPause (for example, when the system tears it down), the player is never deinitialised and the connectivity receiver stays registered. A player that has already stopped is never deinitialised either. The network tips can also fire after the state has been saved, which is unsafe. The player, lock and receiver should be released reliably, with the tips shown once the user returns.

Right now BasePlayerActivity does all its cleanup in onPause, and only when isFinishing() is true. That branch calls player.onDestroy() and player.deinit(), releases the wake lock and unregisters connectivityReceiver. onDestroy only calls super. So if the activity is destroyed on a path where onPause did not see isFinishing(), the player is never deinitialised and the receiver stays registered. The wake lock is worse: a plain pause keeps it on purpose, so a player sitting in the background still holds a full wake lock. There is also a gap inside the finishing branch. The whole block, deinit included, is guarded by !playerStopped. A player that error, EOF or a failed connection already stopped therefore never gets deinit called, as the comment says.

I'll tie the wake lock to visibility. onResume acquires it and onPause always releases it. That matches the "only while resumed" behaviour, and it is why the class comment has to change. I'll keep releaseWakeLock in the finishing branch and in onDestroy as well. This relies on releaseWakeLock being safe to call when nothing is held, which I still need to confirm. I also need to check where the lock is acquired today, probably once during setup. If that acquire stays, it should be harmless as long as acquireWakeLock does nothing when the lock is already held. That is worth verifying too.

For the player, I'm separating "stopped" from "deinitialised" with a new playerDeinited flag. onDestroy of the player still runs only when it is neither stopped nor finished. deinit runs exactly once, whether the player had stopped already or not. The same guarded block goes into both onPause-when-finishing and onDestroy, so whichever runs first does the work and the other skips it. The receiver is nulled after unregistering, so a second unregisterReceiver cannot throw.

The connectivity receiver can react to a usable network after onSaveInstanceState has run, and showing UI from there is unsafe. A stateSaved flag set in onSaveInstanceState and cleared in onResume lets the receiver record tipsPending and return early. onResume then replays it by calling connectivityReceiver.onReceive(this, null). I need to check that onReceive does not touch the intent, and it probably does not since it asks the ConnectivityManager directly. The replay runs after the player resume logic, and only if the receiver is still registered. An early return on lost connectivity still comes first, so losing the network while in the background does not leave a tip pending.

Tests should pin down the following. The wake lock is held after onResume and released after every onPause. deinit runs exactly once across onPause while finishing followed by onDestroy. deinit also runs when the player had already stopped. Destroying without finishing unregisters the receiver. A connectivity event delivered after onSaveInstanceState shows nothing until the next onResume, and then shows once.